Across the view models, the helpers from the shared base class are called by different names. Some expose state with exposeState and others with toStateFlow, and every one emits one-off effects with sendEffect. The helper names should be the same everywhere, so that every view model exposes its state and emits its effects through the same calls. That makes screens easier to read and compare, and keeps new view models from copying whichever spelling they happen to find first. What each screen does must not change.

Right now AvailableToWorkViewModel turns its private MutableStateFlow into the public state with exposeState(mutableState). It sends every side effect through sendEffect: navigating back, messaging everyone, opening a coworker's profile or chat, requesting call permission, and, from the launch callbacks after the permission result, calling the phone or showing an error. Other view models do the same work under other names. The cash-out screens mix exposeState and toStateFlow, and all of them use sendEffect. I am settling on stateIn for exposing state and setEffect for emitting effects, and I am applying that in every affected view model rather than adding aliases. Aliases would keep both spellings alive, and the inconsistency is the thing I want gone.

This is only a rename. I should not touch the branches in handleEvent, the arguments passed into effects such as args.locationId, event.coworker and event.coworker.id, or the onSuccess/onError wiring around the permission launch. One edge case needs a look. stateIn is also the name of a Kotlin Flow operator, so I need to confirm that the unqualified stateIn(mutableState) call resolves to the base-class helper and not to some extension that expects a scope and a sharing policy. Probably the base class defines it, and its signature should be checked.

The base classes and the other view models that call these helpers, including ones not reviewed here, have to change in the same pass, or the build fails on names that no longer resolve. For tests, the existing view model tests should still show that each event yields the same side effect and that state starts at initialState. A compile-level check that the old names no longer exist would catch any leftover callers.